The EPOS selection screen's content does not compile. It refers to DataStatus without importing it, and it wires the filter callback to a view model method name that does not exist. The screen needs to build again so that filtering and selection work.

EposSelectionContent branches on DataStatus values such as DataStatus.LOADED, but the file never imports that type. It probably lives nested inside CyteVioEposSelectionViewModel, so the bare name cannot resolve. The LOADED branch also passes viewModel::onFilterChange to EposSelectionList. The view model's filter handler is probably named onFilter, which means that reference fails too. I can import the nested DataStatus directly, so the `when` branches keep their short form and I don't have to qualify every use. For the callback, I point onFilterChange at viewModel::onFilter instead of renaming the view model method, because the parameter name belongs to EposSelectionList's API and callers may depend on it.

I still need to confirm that onFilter takes the same argument type that onFilterChange expects, probably a String. I also want to check that onEposSelected exists under that name. No other file needs to change. A test should check that a filter change made in the LOADED list reaches the view model. It should also check that onSelect fires only when Next is clicked.